The channel list fragment has misleading parameter names. The cursor passed to requestChannels is called mContext, and the callback's second argument is called page, even though the fragment's own page field decides whether to replace or append. Rename them so readers aren't misled.

Right now requestChannels takes a String named mContext and hands it to presenter.loadChannelList as the cursor. The m prefix makes it look like a member field, and "context" clashes with Android's Context. In onChannelListLoaded, the int argument is named page, yet the method checks this.page == 1 to decide whether to clear channelList. A comment had to explain that the argument is not what drives replace-or-append. That comment is only there to patch over a bad name.

I'll rename the string to cursor. I'll rename the callback argument to type, which is probably closer to what the presenter sends, though I still need to check what loadChannelList passes back. Once the argument no longer shadows the page field, the comment can go. I'm only renaming two parameters and dropping a comment, so behaviour doesn't change and the interface signature stays compatible. A test is optional; at most it would confirm that page 1 still clears the list.